Two accessors on the local session data can crash. Reading the phone number throws a NullPointerException when there is no user info in memory or in the user config. Reading the cached version info can fail with a cast error. Both should return a usable result instead.

The phone-number getter falls back to ConfigHolder.getUserConfig().getUserInfo() when the in-memory userInfo is null, and then reads userInfo.phoneNo without checking. For a logged-out or never-initialised user both sources can be null, so the dereference throws. Returning null there matches what a missing phone number naturally means. Callers probably already have to deal with an empty phone number, though that still needs a look. getVersionInfo has a different problem. It calls JSON.parse on the stored last-check string and casts the result to VersionInfo. The untyped parse probably gives back a generic JSON object rather than a VersionInfo, so the cast fails.

Using JSON.parseObject with VersionInfo.class binds the fields to the real type, which removes the cast. If the stored string is null or empty, this probably returns null, and the cache then stays null and is parsed again on the next call. That is acceptable. Tests should cover three things: the phone getter returns null when both sources lack user info, getVersionInfo returns a real VersionInfo with its fields filled from saved JSON, and missing stored JSON does not throw.